The call fragments and a few nearby classes carry naming leftovers and throwaway locals. Examples are a hang-up handler parameter called addCallMessage, a TextView field named like an ImageView, and a TAG string naming the wrong class. This makes the code harder to read. They should be tidied with no change in behaviour.

In CallVideoIngFragment the handler for CALL_TIME_MSG copies callTimer.get() into a local time only to pass it to setText. The EventBus subscriber callMessageHangUp takes its CallHangUpEvent under the name addCallMessage, which looks copied from an add-message handler. BaseCallFragment has the same parameter name. I inline the local and rename the parameter to event in both fragments, so the two hang-up handlers read alike. Elsewhere I rename mUserRoleIv to mUserRoleTv in UserInfoActivity and UserProfileFragment. I set UserInfoActivity's TAG to its own class name and fold single-use locals in FileUtil, BabyCardActivity, ConnectionService and UserProfileFragment.

The main edge case is EventBus. It matches subscribers by annotation and event type, not by parameter name, so renaming the parameter cannot change dispatch. The inlined call still runs once per tick before sendEmptyMessageDelayed. No new test is needed beyond checking that the build passes and the call timer still updates.